The Listado de Productos window sends all of its filters to the server, but most of them are ignored. "Sin venta" period, clasificación, subcategoría, stock yes/no, photo yes/no, impuesto adicional, "se vende" and code length limits all have no effect, so the list comes back unfiltered. Separately, the client listings treat any non-purchase, non-voided document as a sale. A client who only has a cotización, nota de venta or guía then shows up with a Primera/Última Venta and passes the "Período c/Venta" filter. The Stock de Productos clasificación filter also has to behave correctly for products without a category. Each of these filters should do what the window says.

Today productList receives a long parameter list but only forwards orden, conVenta, conCompra, idCategoria, codigo, estado, the two control-stock flags and a Filtro carrying tipoItem. Everything else is dropped: sinVenta, idClasificacion, idSubCategoria, stockSi/stockNo, fotoSi/fotoNo, idImpuesto, vendible, largoMin and largoMax. The shared productos helper has no notion of a "without sales" period at all. listProducts uses the same helper, so whatever I change in its signature, listProducts has to keep working with no sinVenta.

I add a sinVenta period to productos, placed next to conVenta. It gets the same EXISTS subquery the helper already builds, but negated with NOT and using the same sale condition, venta. That keeps "sin venta" exactly the complement of "con venta" and of the Última Venta column. listProducts passes null for it. Unlike conVenta, I don't scope the negated check by sucursal. productList always passes -1, so nothing is lost there.

Every other product filter can go into the Filtro that productList already hands to productos. The helper is meant for "the other conditions", so this avoids growing its signature further. Subcategoría uses id on pr.IdSubCategoria. Stock yes/no compares COALESCE(st.Cantidad,0) against zero, which relies on the st join the productos query already brings in through movimientos. Photo becomes an EXISTS or NOT EXISTS on Imagen with Dueno='Producto'. Impuesto applies only when idImpuesto is at least 0, so 0 means "without additional tax" and negative means any. vendible filters only when it is 0 or 1. Each code-length bound applies only when it is positive.

For clasificación I use the Filtro's clasificacion method rather than the id on c.IdClasificacion that the stock report uses now. I switch the stock report to the same method so both lists agree. That method lives outside this file, and I still need to check how it treats products with IdCategoria 0, since those are the case the stock report is getting wrong.

On the client side, VENTA_CLI currently reads SELECT 1 FROM Documento … Compra=0 AND Nula=0. The Primera/Última Venta columns and the primeraVenta filter repeat that condition inline. None of them restrict Tipo, so quotes, sales notes and dispatch guides count as sales. I turn VENTA_CLI into a bare FROM…WHERE fragment that adds d.Tipo IN EN_VENTAS, the same set the product Última Venta uses. The columns and filterClientes then prefix it with MIN(d.Fecha), MAX(d.Fecha) or SELECT 1. One definition means the columns, "con ventas", "primera venta" and "sin ventas" can no longer disagree. I need to keep the leading space in the fragment so the concatenations stay valid SQL.

A test should run each product filter one at a time over a few products that differ in stock, category, clasificación, subcategoría, photo, tax, vendibility and code length. It should include a product only quoted in the period, which must still count as "sin venta". For clients, one client each should have only a factura, only a cotización, only a nota de venta and only a guía. Only the factura client should count as having sales, and the others should show no Primera/Última Venta. The stock report filtered by clasificación should also be checked with an uncategorized product present.